When the live screen loads the programme feed, the stream it opens for the response is never closed. Each refresh probably leaks the connection and its resources. The stream should always be released after the feed is parsed, including when parsing fails.

Right now the code opens an InputStream with ApiClient.openStream for the programs endpoint and wraps it in an InputStreamReader. It then hands the reader to gson.fromJson to build an Emisions object and moves on to filter by emissionType. Nothing ever closes the reader or the stream under it. On a screen that reloads the feed, those handles probably pile up, and if Gson throws on bad JSON they are lost as well.

I'll declare emissions before a try block, parse inside the try, and close inputStreamReader in a finally block. Closing the reader also closes the wrapped stream, so one close call is enough. I'm not using try-with-resources because the project's minimum Java or Android level is unclear. A parse exception still reaches the surrounding handling as before. The tv filtering that follows stays unchanged. A test should check that the stream is closed after both a successful parse and a parse failure.